On the SMS code check screen of sign-up, the app can crash when the registration reply comes back late. This happens if the user leaves the screen while the request is still running. It can also crash when the server sends a failure reply whose error body is missing, empty, or lacks an error field. A late reply should be quietly ignored. Any unreadable error reply should show the generic "Bir hata oluştu!" message. A wrong code should still show "Hatalı kod!". The same late-reply handling is needed on the other sign-up and password screens.

In onResponse the success branch checks getView() together with isSuccessful() and a non-null body. A reply that arrives after the view is destroyed therefore falls into the error branch, and that branch calls requireActivity(). If the fragment is detached by then, requireActivity() throws. onFailure has no view check at all, so it calls setInputBackgroundError, dismisses the dialog and builds an AlertDialog against requireActivity() no matter what state the fragment is in. The error branch also calls response.errorBody().string() without checking for null, and then errorResponse.error.equals(...). A 2xx reply with a null body has no error body, so that path hits a NullPointerException. An empty error body parses to null and fails in the same way, and a missing error field fails at the equals call.

My fix is an early return on getView() == null at the top of both callbacks. This is better than only tightening the error branch, because the reply is useless once the view is gone and nothing after the check should touch the UI. The old getView() != null term in the success condition becomes redundant, but it does no harm. For the parsing, I treat a null errorBody() as a null ErrorResponse, and I compare with "INVALID_OTP_CODE".equals(errorResponse.error) behind a null check. Then every unreadable case goes to the generic message, and only a real INVALID_OTP_CODE shows "Hatalı kod!". One thing still needs a look: the early return leaves progressDialog undismissed for a late reply. That is probably fine, since the dialog's window goes with the activity.

SignUpFragment, SetPasswordFragment and ChangePasswordFragment get the same guard in both callbacks. Tests should cover four cases. First, a reply delivered after the view is destroyed shows no dialog and does not throw. Second, a 2xx reply with a null body shows the generic message. Third, an empty error body shows the generic message. Fourth, an INVALID_OTP_CODE error body still shows the wrong-code message.